Where the "add" intent for NewItemDialogActivity is built, there is an empty Lollipop version check left over, plus the android.os.Build import it needs. It does nothing and misleads readers. The check should go wherever it appears, with no change in behaviour.

Right now, where NewWidgetDialogActivity builds the "add" intent, it tests Build.VERSION.SDK_INT against LOLLIPOP and runs an empty block. Then it sets FLAG_ACTIVITY_NEW_DOCUMENT, MULTIPLE_TASK and EXCLUDE_FROM_RECENTS with no condition. So the branch decides nothing, and a reader could wrongly think the flags are guarded. I'm not wrapping the setFlags call in the check, because that would change behaviour. Deleting the shell keeps things exactly as they are. Build was probably imported only for this check, so that import goes too.

The same empty check sits in RemoteViewsHotel and WidgetProvider, so I'm cleaning it up there as well. I'll also remove Build from those files once I've checked it has no other users. The project's minSdk still needs a look to confirm that NEW_DOCUMENT is always available without a guard. A test should pin down that the add intent still carries the same three flags and the list-id extra.